The script interpreter state needs more context than it carries today. Scripts need a loader to fetch assets. They need a current actor as cursor, a queue of pending handlers and a text output sink. They also need a cycle counter, a random seed and a model hook, so that script features can use these without global lookups.

Today ScriptState holds a ScriptHandle field called handle and an ActiveEntity field called entity. It also holds its working stacks and arrays: frames, longLocals, smallIntStack, grid, mark, hashSeed and running. The interpreter needs to reach asset loading through an ObjectDefinition4 and to treat an Actor as the current cursor. So I replace handle and entity with assetLoader and cursor, instead of keeping both old and new fields side by side. Keeping them would leave two references to the same concept, and they could drift apart.

I also add pendingHandlers, writer, cycleCount, randomSeed and hook. The fixed capacities described in the constructor comment stay as they are. Every reader of handle or entity has to move to the new names and types. That probably includes the opcode handlers and whatever builds the state, and I still need to check them. A test should confirm that a fresh state starts with a zero cycleCount and null pendingHandlers. It should also confirm that scripts which used the entity reference now resolve through cursor.